The slide-out menu binding and the other view binding classes implement an interface with an unclear name and expose their root view through a method called `b()`. Because of this, they cannot be passed to code that expects the standard AndroidX `ViewBinding` contract, and readers cannot tell what the root accessor or the child lookup helper does. All of these bindings should conform to the AndroidX view binding API and expose their root through `getRoot()`. Their existing behaviour must not change: every required view is still checked, and a missing one still fails `bind` the same way.

`SlideMenuBinding` implements `b2.a_2` and returns its `SlidingLayer` root from an overridden `b()`. Its `bind` method walks a fixed sequence of ids from `ViewIds`. Before each lookup it sets `id`, then resolves the view through `b2.b_2.a(rootView, id)`. If the result is null, it breaks out of the `missingId` block. One slot, the `SlidingLayer` itself, is not looked up at all. It is taken by casting `rootView` directly. The sibling bindings have the same shape: `PickerBinding`, `SettingRowBinding`, `ServiceTopItemBinding` and `JalsaRoBinding`.

The problem is the contract, not the lookup logic. `b2.a_2` and `b2.b_2.a` are unclear names, and they appear to play the same roles as AndroidX's `ViewBinding` interface and `ViewBindings.findChildViewById`. As long as the classes implement the unclear interface, nothing that accepts a `ViewBinding` can take them. Every caller also has to know that `b()` means "root".

I could keep `b2.a_2` and add an adapter, or make `b2.a_2` extend `ViewBinding`. Either way I would carry two names for one concept, and the unclear helper would stay in every `bind` method. Switching each class to implement `ViewBinding` directly is simpler. I rename `b()` to `getRoot()` and keep the narrow return type (`SlidingLayer` here, `ConstraintLayout` elsewhere). That works because `ViewBinding.getRoot()` returns `View`, and a covariant override is allowed, so callers that use the concrete type lose nothing. Each lookup then becomes `ViewBindings.findChildViewById(rootView, id)` with the same cast and the same null check. In this file I add the two `androidx.viewbinding` imports next to the existing `androidx.annotation` ones.

The main risk is a difference in lookup semantics. `findChildViewById` searches the descendants of the given root and returns null when nothing matches. I still need to confirm that `b2.b_2.a` behaved the same way, especially that it did not also match the root itself. The slots filled by casting `rootView`, such as `slidingLayer` here, `pickerLayout` and `contentLayout`, stay as direct casts, so they are unaffected. I keep the order of the blocks untouched. As the comment in `SettingRowBinding` notes, the order decides which view gets reported when several are absent. The picker's `Guideline` also stays a required lookup, even though it draws nothing.

Outside this file, every call to `.b()` on any of these bindings has to become `.getRoot()`, and I need to search the whole project for those calls. `JalsaRoBinding` imports `b2.a_2` and `b2.b_2` by simple name rather than qualifying them, so its imports change too. Once all bindings have moved over, the `b2` types may have no users left. That needs a look before anything is removed. The module also needs the viewbinding library on its classpath, which probably means checking the build configuration.

A test should inflate the full slide menu layout, call `bind`, and assert that every field is non-null. It should also assert that `getRoot()` returns the same `SlidingLayer` instance that was passed in. A second test should remove a single id, for example `imgCloseMenu`, and confirm that `bind` still throws and reports that view. Another should remove two ids and confirm that the earlier one in the sequence is the one reported. A small compile-level check that a `SlideMenuBinding` can be assigned to a `ViewBinding` variable pins down the contract itself.